In the panorama screens, the text fetched from string resource 2131624118 is stored in a local variable called `googlePlayImplPeriod` in three separate composables. The name says nothing about what the text is. Judging by how it is used, it is probably the message shown to the user when no ad is available. Anyone reading the diamond sheets or the spin wheel code is likely to misread what is being passed around. I'd like the local to be named after what it actually holds, with no change in behaviour.

Three composables in this class each call `Strings.get(2131624118, composer)` and store the result in a local named `googlePlayImplPeriod`. The pre-premium sheet and the next-diamond sheet pass it as the eighth argument to `DiamondSheetContent`. Their final integer arguments differ, 1 and 0, and that choice is untouched. The wheel composable passes the same string into both `StartSpinAction` and `OnClickAction`. Those are the spin button's action and the reward sheet's click action inside the `rewardSheetVisible` branch. In every case the string is read once per composition and handed onward unchanged.

The problem is purely one of naming. `googlePlayImplPeriod` suggests a billing period or some Google Play implementation detail, and its origin is unclear. The value travels alongside `adManager` into every consumer, so it is most likely the text shown when an ad cannot be loaded or served. Before I settle on `noAdsMessage`, I'll open resource 2131624118 to confirm its content matches that reading. A new name that is just as wrong would not help anyone.

I'm renaming the local in each of the three functions rather than hoisting it into a shared helper or a single lookup. Each function has its own `composer` scope, and `Strings.get` has to run inside that composition. Merging the lookups would change where the read happens for no gain. I'm also not touching the resource ID itself or how the string is obtained. The goal is that nothing at runtime differs: the same resource is read at the same point and passed in the same argument position.

There are a few details to check. The three locals live in different methods, so giving them the same new name cannot cause a collision between them. I still need to confirm that no other variable named `noAdsMessage` already exists in any of those method bodies. The constructors of `DiamondSheetContent`, `StartSpinAction` and `OnClickAction` take the string positionally, so their call sites need no reordering. Their internal field or parameter names may still carry the old, misleading name, and that deserves a look. Renaming only the caller side would leave readers confused once they step into those classes. Whether to rename those fields now or in a follow-up depends on how widely they are used.

Nothing else in this file needs to change for the rename to compile. All four uses in these functions have to move together, though: the two `DiamondSheetContent` constructions, `StartSpinAction` and `OnClickAction`. A missed one would simply fail to compile, which makes the change easy to verify. The explanatory comments near the spin button and the reward sheet describe the enabled flag and the visibility condition, not this string, so they stay as they are.

Since behaviour is unchanged, the main check is that the project builds and existing tests pass. If there is UI test coverage around the no-ad path, it is worth pinning down one thing. When an ad is unavailable, the message the user sees in each case should still come from resource 2131624118. That means both diamond sheets, the spin action and the reward sheet's click action. Such a test guards against someone later wiring a different string into one of those four consumers while thinking the names refer to different things.